The session-expiry test fakes an expired session by signing in a second time and relying on that to cancel the first token. That is an indirect side effect. Expiry should come from an explicit logout of that token, and the test should also prove a fresh sign-in afterwards gets a new token that works.

Right now `expiredSessionShowsTheServerMessage` calls `signIn()` and then posts `login` again with the same mobile and password. It assumes the repeat login cancels the first token. Then it opens `TotalEarningActivity` and waits for the "Session expired, please sign in again" toast. That assumption ties the test to one backend behaviour, and it probably conflicts with a remembered login staying valid. The launch test now expects that case to reach the dashboard and show its totals without the expiry toast. I keep the token that `signIn()` returns and post `logout` with it instead, so the expiry comes from an explicit, targeted action. The same swap is needed in the profile and ride-list tests that copy this pattern.

I rename the test and extend it to cover recovery. After the toast, a second `signIn()` must return a token different from the logged-out one, which pins that the old token is not reused. A `driver_profile` call with the new token must return status "true". This needs an `assertNotEquals` import.